The captive portal upload servlet has confusing local names. In the method that reads the logo's last-modified time, `fileName` (the configured logo name) and `filename` (the full path) differ only by capitalisation. In the upload handler, the images directory is held in a variable called `patchHome`, which suggests a patch directory. `getType` also declares and assigns a `byteread` variable that is never used. Please tidy these so the code reads correctly and compiles without unused-variable warnings, with no change in behaviour: same paths, same logging, same upload and image-check results.

In the logo timestamp method, the code reads `captive_portal_logo_path` from the LDAP settings into `fileName`. It then joins the work path, the ROOT images directory and that name into a second string, `filename`. The two names differ only by one capital letter, so a reader can easily mix up the bare name and the full path. I will rename the full path to `filePath`. The `println` and the `File` constructor that use it must switch to the new name, and the log text stays "upload:uploadFile" followed by the same value.

In the upload method, the same images directory goes into `patchHome`. That variable sets the repository path for `DiskFileUpload`. It is the parent directory for the temporary `.upload` file, for the existing logo that gets deleted, and for the target of `renameTo`. The name is probably a leftover from some other upload servlet. It does not describe the images folder, so I will call it `imagesPath`. There is one value and four uses, all inside the same try block. Renaming it is purely mechanical and does not change the write-beside-then-replace order. I will not touch the `uploadFileName!=""` reference comparison or anything else in the flow. That would change behaviour, and this cleanup is meant to change none.

In `getType`, `byteread` is declared, set to 0 inside try-with-resources, and never read. The return value of `in.read(tempbytes)` is discarded. I could assign the read count to `byteread` and check it, but that would add a new check. Deleting the variable keeps the method doing exactly what it does now: fill up to ten bytes and inspect them.

These are all locals, so nothing outside this class depends on the names, and no other file needs to change. A test only needs to confirm behaviour is unchanged. A valid image upload should land in the images directory under the configured name and replace the old file. A non-image should be rejected by `getType`. The logo timestamp lookup should still report the file's last-modified time. A successful compile confirms no use of the old names is left behind.